In the addresses screen activity, several names say nothing about what they hold, which makes the code hard to follow. The loading dialog shown while delivery addresses are fetched is called `dialog2`. The intent that opens the add-address screen is called `phoneVerificationIntent`, which is plainly wrong. The list built from the server response is called `ModelList`, which also breaks the usual lower-camel-case rule for locals. Please give these names that match their purpose. The screen must behave exactly as it does now, since the aim is only to make future work on this screen less error-prone.

The activity holds a `Dialog` field, `dialog2`, that sits next to `dialog3`. It is created through `LoadingDialog.ShowDialog` just before `getAddressCall` is enqueued. It is dismissed in `onResponse`, in `onFailure` and in `onDestroy`. Its only job is to cover the address fetch, but the name gives no hint of that, and the numeric suffix invites confusion with `dialog3`. I am renaming it `addressDialog` so that each of its five uses reads for what it is: the field, the show call (which also passes the field back in as an argument), the two callback dismissals and the dismissal in `onDestroy`.

The click listener on `tvAddNewAddress` builds an intent to `AddAddressActivity` but stores it in `phoneVerificationIntent`. That name was probably copied from another screen. It misleads anyone who reads it, so I will call it `addAddressIntent`. It is a local used only on the next line, so nothing outside the listener is affected.

In `onResponse`, the list of `AddressesModel` filled from the response body is named `ModelList`. It starts with a capital, so it looks like a type rather than a variable, and "Model" alone does not say which model. `addressesModelList` fixes both problems. It is used in the loop that adds entries and in the `AddressesAdapter` constructor, and both must be updated together.

I could go further and rename `dialog3`, tidy its odd indentation, or change how the address string is joined. Those are separate concerns, though. Keeping this to naming keeps it easy to review and means no behavior can change. The comments about default selection and comma-joined addresses stay as they are, because they describe logic I am not touching. I also want to know what `dialog3` actually does before I rename it, and that still needs a look.

The main risk is a missed reference. Since `dialog2` is a field, the compiler will catch any leftover use inside the class. Other classes are unlikely to reach a package-private dialog in an activity, but I should search the project for the old names anyway. The `onDestroy` dismissal has to use the new name too. That dismissal also relies on the dialog having been assigned before the screen is destroyed. That holds today because the assignment happens when the fetch starts, and renaming does not change it.

No new test is really needed, because behavior stays the same. A quick manual check should confirm three things. The loading dialog appears and closes on both success and failure. Tapping "add new address" still opens the add-address screen. The list still marks the first server entry as the default. If an instrumentation test for this screen already exists, it should pass without changes.